The incoming-video-chat waiting service should build against the current subscription helpers and base foreground-service API, like the other foreground services. It must still cancel the pending video-chat wait in onDestroy and reuse the base class's notification id on every start.

Right now the service ties the subscription from launchVideoChatWithAttendee(attendee) to unSubscription with an infix call. The Subscription.unsubscribeWith extension is not declared infix, so that form probably does not compile. It also reads the notification id through getServiceNotificationId(). The other foreground services are moving to a serviceNotificationId property, so the base class probably exposes the id that way now. I'll write an ordinary call, launchVideoChatWithAttendee(attendee).unsubscribeWith(unSubscription), and pass serviceNotificationId to startForeground.

Marking the extension infix would be the other choice, but then every caller would need to settle on one style. The order of the arguments is the real risk. StreamConnectingPresenterImpl had the receiver and the argument swapped, so here the launch subscription must be the receiver and the CompositeSubscription the argument. That keeps onDestroy able to cancel the wait. A test should check that destroying the service unsubscribes the launch. It should also check that startForeground gets the base class's id, so repeat starts replace the same notification.